ShadowCircleView sets its elevation and background through calls on an unclearly named helper, `llc`. This makes the view hard to read and ties it to an opaque dependency. The calls should use standard, recognizable AndroidX view helpers, and the view's look should not change.

Right now, when shouldSkipShadow() is true, the view builds a plain oval ShapeDrawable and sets its elevation to 4f times density with llc.D0. In both branches, once the paint color is applied, it sets the drawable as the background with llc.z0. The names say nothing about what they do. I read them as elevation and background setters only from the arguments they take. The clear fix is to call ViewCompat.setElevation and ViewCompat.setBackground from androidx.core.view, which cover API levels for us. I don't want to call View.setElevation directly, because that would need version checks.

The ShadowOvalShape branch and the color handling stay as they are. I still need to check that androidx.core is on the dependency list. If other classes use llc, they probably need the same swap. A rendering test should pin down the elevation value on the skip-shadow path and confirm the background is the colored oval drawable.